The logging calls in the custom chat controller go through an opaque name, `r.a.b`. They appear both as a short `b` and in a fully qualified form. Nothing in the file says which logger this is, so the code is hard to read and to check against the logging library the app uses. The references should point at the Timber logger by its real name. The JSON parsing, the card filling and what gets logged must stay exactly as they are.

Right now the controller imports `r.a.b`. In both parse paths a failed Gson parse of the custom element's extension is logged through `r.a.b.x`. In the bind path, missing data is logged with `b.e`, and an unsupported view group is logged again through `r.a.b.x`. The work only fixes how the logger is named. I point the import at `timber.log.Timber` and rename each reference the way it is written today: short `b` becomes `Timber`, and fully qualified `r.a.b` becomes `timber.log.Timber`.

I could fold everything into the short imported form. I keep the fully qualified calls as they are so that this stays purely a rename and the behaviour is easy to compare. The method names `x`, `e` and the arguments stay untouched. What `x` stands for is unclear and still needs a look, but renaming methods is a separate concern. The same renaming is probably needed across other files in the project, such as the chat fragment and the push parser. It should be done consistently there, with the Gson and HTTP-client names treated the same way.

A test or build check should pin down a few things. The class compiles against Timber. A `null` data result still logs and skips filling. A `MessageBaseHolder` still gets `fillCustomMessageView` with its long-click listener.